Opening a large image in the file viewer can run out of memory and crash the app, because the whole file is decoded at full resolution even though it is only shown at screen size. Images should display as they do now but use much less memory, so big photos open reliably.

In SuperFileView2, when the file name ends in .png, .jpg, .jpeg, .gif, .bmp or .webp, the view calls BitmapFactory.decodeFile on the absolute path with no options and hands the result to an ImageView laid out at MATCH_PARENT. A camera photo decoded this way can need far more memory than the screen could ever show, and that is what probably causes the out-of-memory crashes. The fix is to decode twice. The first pass uses inJustDecodeBounds to read outWidth and outHeight. The second pass uses an inSampleSize that shrinks the image until it fits within the display's widthPixels and heightPixels. I keep the sample size a power of two and keep doubling it while either dimension divided by it is still above the screen size. This stays simple and matches how the decoder handles sampling.

I put this in a small private helper next to the existing string helper, so the image branch only swaps one call. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop does not run. The second decode then returns null, which is the same as the current behaviour. Tests should check that a large image decodes to at most about screen size, and that a small image keeps sample size 1.